In the player's side list, rows put their text in the wrong views. A VOD row's title doesn't appear in the row's title view, and the subtitle and audio-description marks don't show their words. Each row should show its title, a "Subtitles" tag, and a visible "Audio description" tag.

Right now the title text goes into binding.subtitleText. For VOD rows that is contentTitle on one line, and for other rows it is title on up to two lines. Further down, categoryView is binding.dividerView and durationTextView is binding.durationText. The generated binding names don't match what the views are. So the title, the category text and the duration-related text each land in the wrong view. A divider view probably can't show category text at all. The cause is the mapping, not the VOD/non-VOD branching. That logic stays as it is, and the plain `if (listType == ListType.LIST_TYPE_VOD)` checks need no change.

I'll re-point the three references. The title goes into binding.durationText, categoryView becomes binding.subtitleText, and durationTextView becomes binding.titleText. I'm leaving the layout and the binding names alone, because renaming them would ripple into other code that uses this layout. That code still needs a look before anything there changes. playIconView, viewCountView and subtitleView (countText) keep their current bindings.

A test should open the side list and check the first row's R.id.title. It should read "0109", which is V005's title. The test should also check that R.id.tag_subtitle reads "Subtitles", and that R.id.tag_commentary is shown and reads "Audio description".